In VisitorAdapter's onCreateViewHolder, the inflated views are named viewHolder1 and viewHolder2, although they are plain Views and not holders. Next to the real viewHolder variable this is easy to misread. The locals should be renamed to say what they hold, with no change in behaviour.

In onCreateViewHolder the switch on viewType inflates a layout and wraps it in a holder. The ITEM branch inflates R.layout.visitor_list_layout into ViewTypeHolder, and the LOADING branch inflates R.layout.layout_progress2 into LoadingVH. The inflated View locals are called viewHolder1 and viewHolder2, which sits badly beside the actual RecyclerView.ViewHolder variable, viewHolder, that the method returns. A reader can easily think the numbered names are holders, or that the numbers carry meaning.

I'll rename them viewItem and viewLoading so each matches its case label. Both are scoped to this switch, so nothing else in the class should refer to them, and the inflater, the layouts, the holder constructors and the returned viewHolder all stay as they are. There is no new edge case. The behaviour stays the same, so existing adapter tests, if any, should pass untouched and no new test is needed.